The recently-used cache cleaner has two problems. When usage stats return several buckets for the same package, that app is scanned and listed more than once, which inflates cache totals and produces duplicate entries. Separately, a storage volume whose UUID string cannot be parsed throws and aborts the whole scan. Each app should appear once, and a malformed volume UUID should be skipped without stopping the scan of the others.

Right now the loop over `statsList` adds `stats.getPackageName()` to `recentlyUsedApps` whenever the last timestamp falls strictly between `recentlyUsedTimeMillis` and `endTime`. INTERVAL_BEST can return several buckets per package, and nothing deduplicates them. The existing comment already admits this, so a package can be added, scanned and reported repeatedly. I'll add a `!recentlyUsedApps.contains(...)` check to the same condition and keep the strict bounds untouched. A set would also work. A contains check on a list keeps the existing type and order for whatever uses the list downstream, and these lists are small. The comment needs updating so it states that each package is added once.

In the volume loop, `UUID.fromString(uuidStr)` runs before the `try`, so an IllegalArgumentException from a malformed UUID string escapes and kills the loop for that app. It probably also kills the rest of the work. I'll move the UUID computation inside the `try` and widen the catch to `IOException | IllegalArgumentException`. A bad volume then prints a stack trace and the loop moves on, which matches how IOException is already handled. A null UUID string still maps to `StorageManager.UUID_DEFAULT`. Tests should check two things: duplicate buckets for one package yield a single entry, and a volume with an unparsable UUID doesn't stop cache sizes from being summed for the other volumes.